When one provider in a lazily resolved set throws the first time the set is asked for, the set should not stay broken or half-built. A later request should try again and return every value. This matters for providers that are not ready yet when the set is first requested.

LazySetProvider wraps a list of Provider<String> and builds the set on the first get(). I suspect it marks itself resolved, or keeps a partly filled set, before every delegate has returned. If a delegate throws midway, a second get() would then hand back a set missing that value, or a stale one, instead of asking the delegates again. The fix is to publish the result only after all providers have succeeded, so an exception leaves the set unresolved. The alternative, catching and skipping the failing provider, would hide the error and quietly drop a member.

The test should pin this down exactly. Use one provider that always works and one that throws IllegalStateException on its first call only, counted with an AtomicInteger. The first get() must throw. The second must return both "one" and "late", which shows that the failed attempt did not leave the set resolved. I'll also check whether any caching or locking around the resolved state needs the same ordering.